When a one-click (carrier) login comes back for an account that the server says must change its password, the app saves the user, sets the token and reports the login as successful. After that nothing happens: the user is never taken to the set-new-password screen, and the ticket the server issued goes unused. The wanted outcome is that such a login opens the set-new-password screen and carries the server's update ticket along. The password-screen test should also cover this path starting from the real login flow, rather than building the session by hand.

Today the forced-change test never touches the login UI path. It calls LoginRequest.oneKeyLogin directly and parses the response with fastjson. It then saves the UserInfo and sets the CloudBlobRequest token by hand, and opens SetNewPasswordActivity itself with user.updatePassTicket. That is why it passes even though OneClickLoginHelper.login does nothing with shouldUpdatePass. On code 0, the helper saves the user, sets the token, posts LoginEvent(true) and returns. So a real user with a pending password change is logged in and left where they are.

The fix belongs in OneClickLoginHelper.login. After the existing save, token and event steps, when userInfo.shouldUpdatePass is set, it starts SetNewPasswordActivity with the "update_pass_ticket" extra set to userInfo.updatePassTicket. Keeping the save and the event first means the screen can rely on a stored session. I'm putting this in the helper rather than in each caller, so any activity that triggers one-click login gets the redirect.

The test should drive that path end to end. server.requirePasswordChange(PHONE) returns the ticket. I set OneKeyLoginClient.phoneNumber so the stub carrier yields that phone, and call OneClickLoginHelper.login from a plain Robolectric Activity. Then I wait until the shadow has a started activity. The test asserts two things: the started component is SetNewPasswordActivity, and the extra equals the server's ticket. The user now comes from AccountUtils.getUserInfo, which also checks that the helper saved it. The rest of the test then builds SetNewPasswordActivity from that exact intent and keeps the existing password-entry and logout/restart checks. The fastjson and CloudBlobRequest imports go away. I rename the test to loginForcedToChangeLogsOutAndRestarts to match what it now covers.